The goods-details countdown test is meant to prove the timer stops updating once the activity is destroyed. It sleeps for real time and then drains the main looper only once, so it may miss ticks and pass anyway. It should check the countdown as it would behave over that time.

Right now the destroy test sleeps 100 ms and idles the main looper once, clears the countdown text, then sleeps 1500 ms and idles once more before asserting the text is still empty. The screens' timers run on real time. A single idle after a long sleep only runs whatever is queued at that moment. Ticks that would have been posted and run step by step across the 1.5 seconds never get that chance, so a countdown that keeps running after destroy could go unnoticed. HomeFragmentTest's refreshesOverASecond already does it better: it loops 15 times, sleeping 100 ms and idling each time.

Rather than copy that loop into this test, I'll move it into ShopTest as a shared static idleOver(millis) that sleeps and idles in 100 ms steps until the total is reached. Both tests then use it, and the Looper import goes away from both. Because the loop runs while waited < millis and advances by 100, a value that isn't a multiple of 100 rounds up to the next step. That is fine for 100 and 1500. The assertion itself stays the same: the cleared text must still be empty after the wait.